The protocol message classes in com.hihonor.hisuite.protocol, StatusMessage3 among them, are written against a protobuf-nano runtime whose classes and methods carry meaningless single-letter names such as f, c, a_2, h.b, g() and i(). That makes the serialization code hard to read and review, and hard to check against the standard nano API. Each message should use the readable protobuf-nano names for its base class, streams, methods and cached-size field. Wire format and default-value behaviour must stay exactly as they are.

StatusMessage3 holds one int field, kind, which the constructor sets to 73. The write method skips field 1 when kind is 73 and writes it as an int32 otherwise, so 0 is written explicitly. The size method mirrors this, returning 0 for 73 and the int32 size of field 1 otherwise. The parse loop reads tags until it gets 0 and takes tag 8 (field 1, varint) as kind, so a later value overwrites an earlier one. Any other tag goes to the unknown-field skipper, and the loop stops when that returns false. All of it goes through terse names: f for the base class, a(c) for writing, a() for sizing, a(a_2) for merging, c.c for size computation, input.i() and input.g() for tag and int32 reads, h.b for skipping, and a_3 for the cached size.

I map these one-for-one onto the nano names: MessageNano, writeTo(CodedOutputByteBufferNano), computeSerializedSize, mergeFrom(CodedInputByteBufferNano), computeInt32Size, readTag, readInt32, WireFormatNano.parseUnknownField and cachedSize. Changing the control flow would risk altering the wire output, so I keep it as it is. I considered a thin adapter over the old names, but that leaves two vocabularies in place, so I do a straight rename.

The new signatures declare IOException. writeTo replaces b_2 with it, and mergeFrom gains a throws clause it lacked. Callers of these methods probably need a look for exception handling. FlagInfo, ErrorInfo, AckMessage, NameInfo and the other messages get the same treatment so the package stays consistent.

Tests should cover these points:
- kind 73 serializes to zero bytes.
- kind 0 produces the bytes 0x08 0x00.
- Two tag-8 fields parse to the last value.
- Unknown fields are skipped.
- The computed size matches the written length.